The view lookups in DrawingActivity are written in an old, noisy style. Every call to findViewById asks for a plain View and then casts it to the real type with a nullable cast, wrapping the button lookups in extra parentheses. The click handler also casts the clicked view to a nullable ImageButton and then force-unwraps it. This makes onCreate hard to read, and the cast-then-`!!` pattern hides the intent. I want these lookups and casts written in idiomatic Kotlin, with no change to what the screen does: the same views are bound and the same buttons get click listeners.

Right now onCreate binds sketchBoard, drawView and sketchImgView by calling findViewById with a View type argument and then applying a nullable cast such as `as RelativeLayout?` or `as DrawView?`. The six toolbar buttons, new_btn, exit_btn, undo_btn, redo_btn, brush_btn and pencil_btn, each go through `(findViewById<View>(...) as ImageButton?)?.setOnClickListener(this)`. defaultColorView is looked up the same way. findViewById is already generic over its return type, so the cast to View and then to the target type only adds noise.

For the fields, the declared types already tell Kotlin what findViewById should return, so the plain call with no type argument is enough. For the buttons, nothing is stored, so I pass ImageButton as the type argument and keep the safe call. defaultColorView is declared as `ImageView?`, which also drives inference. Behaviour should not change. A missing id still gives null and skips the listener. A view of the wrong type still fails at runtime, now at an implicit cast on the returned value rather than at an explicit cast. I could drop the ImageButton argument and call findViewById<View>, since setOnClickListener is defined on View. Naming the type, though, keeps the intent clear and matches the layout.

In the click-handling code, `view as ImageButton?` followed by `imgView!!.tag` turns a null view into a NullPointerException at the `!!`. A plain `as ImageButton` on a null view throws too, just at the cast. This handler only runs for views the system delivers, so it should never see null, and the non-null cast states that directly. Later calls on imgView, like setImageResource, no longer need the compiler to smart-cast through the `!!`. The `view !== currPaint` check stays exactly as it is. I'm leaving currPaint's `!!` alone here.

Nothing outside this file needs to change. A test is mostly a check that nothing regressed. After launch, each of the six buttons should respond to a tap. The sketch image should still load from the asset path. Tapping a colour swatch should still mark it pressed and apply its tag colour, while tapping the already-current swatch does nothing.